When a call interrupts a stage (the screen is hidden and then shown again), the stage should stay paused until the player chooses to go on. This should hold whether the pause menu or the boost dialog is open. The stage timer should also skip the whole paused time, not only the time the screen was hidden. Today the return path can resume play, or restart the pause clock, behind those screens.

Right now hideNotify pauses whenever screenState is 2 and a stageView exists. It stamps pauseStart and sets busy. When the boost dialog is open, stageView.exiting is already set and the stage is already paused, so this overwrites pauseStart. The time spent in the dialog before the call is then lost from the timer shift. showNotify only checks that stageView is non-null and then acts on busy. So it probably resumes the stage even when the pause menu (a different screenState) or the dialog is meant to hold it. I'll make hideNotify skip stages that are exiting. showNotify will act only for a stage still on screen (screenState 2) that is not exiting. The menu and the dialog then keep ownership of their own pause and resume it themselves. Both guards are needed because either screen can be up during a call.

A test should cover two cases. In the first, hideNotify in play opens the pause menu (screen 7), the menu survives showNotify, and after FIRE startTime has moved by at least the whole wait but no more than the time since hiding. In the second, with the boost dialog open, screenState stays 2 across the call, exiting and busy stay set, and after closing the dialog the shift covers the time since the dialog opened.